In the baby show feed, loading the next page sends the wrong update to the RecyclerView. The adapter is told that existing rows changed, when new rows were appended. Separately, a network callback that arrives after the fragment's views are gone can crash while stopping the refresh indicator. Both cases should be handled cleanly.

When a load-more page comes back with items, the code appends them to `list` and calls `notifyItemRangeChanged` with a start of `list.size() - babyShowData.getList().size() + 1` and `list.size()` as the count. Items were inserted, not changed, so that is the wrong notification. Passing the total list size as the count also overstates the range. I'll switch to `notifyItemRangeInserted`, keep the start expression as it is, and pass `babyShowData.getList().size()` as the count. That way the adapter animates and binds only the new rows. The `+ 1` in the start probably accounts for a header row in the adapter; I'll leave it alone but check that against the adapter's offset.

`endRefresh` calls `stopLoadMore` and `stopRefresh` on `xRefreshView` without any check. It runs from async callbacks, so the view can already be null by then. A null guard that returns early avoids the crash. A test should check that a second page inserts exactly the new count of rows, and that `endRefresh` does nothing once the view is null.